The coroutine bodies across the package still refer to the project-local aliases `Oi.COROUTINE_SUSPENDED` and `f40.a` for the suspension marker and the unit value. That makes them harder to read and ties them to opaque names. They should use Kotlin's standard suspension marker and `Unit` directly, with the same control flow and results.

In `AlphaAnimationCoroutine.g`, the code compares the result of `B4.c(...)` against `Oi.COROUTINE_SUSPENDED` and returns that marker when the tween suspends. Otherwise it returns `f40.a`, and `invoke` starts the body by passing `f40.a` to `g`. The comment about the dropped animation result also names `f40.a`. From how they are used, these look like the standard suspension marker and `Unit`. The name `f40` tells a reader nothing, so I want `COROUTINE_SUSPENDED`, imported from `kotlin.coroutines.intrinsics`, and the literal `Unit`. I'll update the comment to match.

This only holds if `Oi.COROUTINE_SUSPENDED` really is the same object as the standard marker. The `===` identity check depends on that, and I still need to confirm it. The same swap goes into the other coroutine classes, `CommonUtils.runScoped`, and the Java callers, which use `Unit.INSTANCE`. Nothing else changes: the label handling, the 225 ms spec and the `B4.c` call stay as they are. A test should check that `g` returns the marker when the animation suspends and `Unit` when it completes without suspending.